In the letter index sidebar, two things go wrong. After a letter has been highlighted, other letters can stay drawn in fake bold. Also, lifting a finger above the letter area never lets the touch finish properly, so the selection state never resets. Letters should render consistently, and every gesture should end cleanly.

In the draw loop, each letter's Paint is reset to white, 14dp and Typeface.DEFAULT_BOLD. The chosen letter then gets a blue colour and setFakeBoldText(true). Nothing ever turns fake bold off again, so once the paint has drawn the chosen letter, every letter drawn after it is also fake bold. This probably lasts across frames too. The simplest fix matches how colour is handled: set fake bold to false in the per-letter reset, just before the choose check.

In dispatchTouchEvent, any y above unLetterSize * singleHeight + circleSize returns true early. That includes ACTION_UP. So when a finger lifts in that top region, the up-handling code further down probably never runs. That code likely clears choose, redraws and tells the listener the touch ended. I only want to stop ignoring ACTION_UP there. Down and move events above the letters should still be swallowed. The later code then has to cope with an up event whose y is above the first letter. The index c it computes will probably be negative, so its bounds check needs a look. A test should lift the finger above the letters and confirm the selection resets, and should check that only the chosen letter is bold.